The session methods in AnalyticsManager carry an unexplained "2" suffix: startSession2, endSession2, reportActivityStart2 and reportActivityStop2. No unsuffixed versions exist beside them, so the suffix says nothing, and it makes readers wonder whether there is another variant they should be using. Callers such as the activity base class have to use these odd names. The methods should have plain names that say what they do, with no change in behaviour.

Right now AnalyticsManager exposes startSession2 and endSession2. startSession2 calls reportActivityStart2 and then opens an EventLogger session, which it finds through the MailApplication locator. endSession2 works in the same order: it calls reportActivityStop2 and then ends the EventLogger session. Both private report methods wrap their work in PackageManagerUtil.execute. None of this logic is wrong. The only problem is the names. There is no first version beside them, so the "2" is noise, and the Javadoc even refers to methods by the suffixed names.

I'm doing a pure rename: the two public and two private methods each lose the suffix, and the doc comments that mention startSession2 and reportActivityStart2 get updated to match. I could add unsuffixed wrappers and deprecate the old names, but these are static helpers used inside the app. A second set of names would bring back the same confusion I'm trying to remove. A clean rename is simpler.

The known callers are AnalyticActivity.onStart and onStop. They need to switch to startSession and endSession, and their ordering around the super calls stays as it is. Before I finish, I still need to search the project for any other references to the suffixed names, including reflection, proguard rules, and tests. The private methods can only be called from inside this class, so the compiler catches anything I miss there. A test should check that startSession still reports the Google Analytics start before opening the event logger session, that endSession stops the report before closing the logger, and that AnalyticActivity's start and stop still trigger them.